On the moment detail screen, the back arrow, settings and message buttons do nothing when tapped. Tapping a comment row does not reach the screen's item handling. After a moment finishes loading, the screen may not switch to showing its content. Users get stuck on this page.

The view setup wires click handling only for `tvNickname`, `ivAvatar` and `btnComment`. `ivBack`, `ivSetting` and `btnMsg` never get a listener, so they stay inert. The simplest fix is to register them with the activity as the listener, like the nickname and avatar. I still need to check that the activity's `onClick` already branches on those three views, and add cases if it doesn't. In the adapter, comment rows are bound through `CommentAdapter.bind` with `clickListener`. The handler meant for comment rows is probably `onItemClickListener`, so I'll pass that instead, keeping the `position - 1` offset that skips the header. When the moment arrives, the header is rebound via `notifyItemChanged(0, moment)`, but the method ends with `hideLoading()`. That probably only dismisses a loader without switching the state view to content, so `showContent()` fits better.

A test driven from the launcher should pin down several things. Back should close the screen. Settings and message should each do their job. A comment tap should reach item handling. The loaded moment's content should be visible.